In the picture viewer, very large images still fail to display or appear blank. The code already detects drawables that are too big for hardware acceleration, yet those images keep going through the GPU path. Such oversized pictures should render correctly instead of silently disappearing.

In PictureViewerActivity, two Glide targets check Misc.isNeedCloseHardwareAcceleration with the drawable's intrinsic width and height before calling super.onResourceReady. The helper's name says the intent is to turn hardware acceleration off for drawables of that size. When the check is true, though, the view is set to View.LAYER_TYPE_HARDWARE. That keeps the view on the GPU path, or forces it there, so an image beyond the texture limit probably still fails to draw. The fix is to use View.LAYER_TYPE_SOFTWARE in both places so the view is drawn on the CPU. I'm keeping the check and its position before super.onResourceReady unchanged.

I'm not disabling acceleration for the whole activity or window, because only oversized images need the software path and software layers cost memory and speed. One edge case: a recycled imageView that once got a software layer keeps it for later, smaller images. That is worth a look, but it is not part of this fix. A test should load an image whose size makes the helper return true and assert the view's layer type is LAYER_TYPE_SOFTWARE on both load paths. It should also check that a normal-sized image leaves the layer type alone.